MainScene is hard to read and review because many calls use short, unclear method names: listener registration on the debug buttons, the start button's intro animation, and how the loading background adds and places its particle effect. Anyone checking what these buttons do or where the particles sit has to look up what each name means. These calls should use the descriptive names the rest of the scene-graph code already uses (add a listener, add an actor, set a position, build a sequence). Nothing visible should change: button behaviour, animation timing and element placement stay exactly as they are now.

The debug block in MainScene creates the clear-all, set-not-buyer, set-is-buyer, pass-100 and pass-max buttons. Each one registers its ClickListener through a method called `s0`. The start button's intro runs through `Actions.P`, which receives two actions: a 0.2 s bounceOut scale-in to 1.0, then a forever loop that pulses between 0.94 and 1.0 in 0.5 s steps. In the loading background, the particle group is attached with `background.k(...)` and placed with `particleSystem.I1(x, y, 1)`. These names are unclear. Nearby code already uses the readable forms, such as `background.addActor(logo)` and `logo.setPosition(..., 1)`, so the file mixes two styles for the same operations.

The fix is mechanical. `s0` becomes `addListener`, `Actions.P` becomes `Actions.sequence`, `background.k` becomes `addActor`, and the three-argument `I1` becomes `setPosition`. This is the same pass being made in CardOpenScene, ActiveDoubleView and CardPackScene, where `s0`, `k`, `I1` and `Actions.h`/`L` get the same treatment. I am not adding wrappers or aliases. A wrapper would leave two names for one operation, and the goal is a single vocabulary.

I need to confirm that each rename lands on the exact overload the short name reached. The most important check is `Actions.P`. The two-argument `Actions.sequence` must keep the ordering: the scale-in finishes first and the forever pulse starts after it. A parallel action here would make the button pulse while it is still bouncing in. `setPosition` must be the overload whose third argument is an alignment, so that `1` still centres the particles 10 units left of and 155 below the middle. The logo's `setPosition` already uses this form. `addListener` must attach the listener to the button itself and not to some other target.

I am keeping this pass small. The bare `k(clearAllButton)` calls on the scene and `startButton.q0(...)` keep their current names. The other files also keep some short names, such as `O1`, `Q` and `q0`. Those still need a look and can be handled separately. I don't want to guess at their meaning here. The other files being renamed the same way must still compile against the same base classes, so the build as a whole is the first gate.

No behaviour should change, so a test should pin down the existing behaviour. On a desktop debug build, tapping each debug button should still trigger its action. For example, set-is-buyer should call `Game.instance.purchases.setBuyer(true)` and set-not-buyer should call `setBuyer(false)`. The start button should start at scale 0, reach 1.0 after 0.2 s, and only then begin its 0.94–1.0 loop. The loading particles should be children of the background, centred at width/2 − 10 and height/2 − 155, while the logo stays at height/2 + 145.